When the game switches its language at runtime through IxriZaCore.setGameLanguage, the IM part of the SDK never finds out. It keeps showing and translating in the old language. A real language change should reach the IM so it can follow it. Setting the same language again should not disturb anything.

Right now setGameLanguage only stores the Locale in the static gameLanguage field. Anything that cares about the language has to read getGameLanguage at the right moment. The IM probably caches the language it saw at init, so a later change goes unseen. The SDK already uses a greenrobot EventBus and has a ChangeLanguageEvent in its eventbus package. Posting that event is better than making the core call into the IM directly: the core stays unaware of the IM, and any subscriber can react.

I compare the old and new values with Objects.equals. That handles a null on either side, and it means reapplying the same Locale posts nothing. This matters because games probably call setGameLanguage at startup and on every resume. I post the event after assigning the field, so subscribers that read getGameLanguage see the new value. The first non-null set from null also counts as a change. Whether the IM side already subscribes to ChangeLanguageEvent still needs a look.

A test should check three things: exactly one event is posted for a real change, none is posted for the same language, and subscribers read the updated language.